The "text editable" flag on tree nodes and on their metadata is no longer wanted. It adds state to default styles, copies and change notifications, but nothing needs it. Tree nodes should simply carry type, expand and selected state. Style copying should stop dragging this flag along.

Right now copyTreeNodeStyle in TreeNodeUtil copies four things from the style source to the destination: node type, text editability, expand and selected. Its Javadoc lists the same set. The editability part depends on TreeNode.isTextEditable and setTextEditable. I am taking those out of TreeNode, together with the PROP_TEXT_EDITABLE constant, the field and its handling in the copy path. I am doing the same for the matching field in Metadata. So this helper has to stop calling them, or it won't compile. I could leave a no-op in its place, but that keeps a dead concept alive. Dropping the call and fixing the Javadoc to say "type, expand, selected" is cleaner.

Other places still need a look for uses of these accessors or of the property constant, for example listeners that switch on property ids. I'm also dropping TreeNode.setMetadata(int, Metadata) while I'm there, so tests that use it have to switch to setMetadatas. TreeEditorModelTest should stop setting or asserting editability. It should still pin down that a new node takes its type from the default style, and that the node is a separate object. It should also check that selected is false even when the style node was selected.